The startup and zip-extraction code in MainActivity is hard to read. It is full of throwaway local variables that only copy a field, `this`, or another local. It has a cast of a value to the type it already has, a downloaded byte array that is never used, and raw numbers where Android has named constants. The version label is built through a helper call instead of plain string concatenation. I want this code to read like ordinary hand-written Java and be easier to review. Behaviour must stay exactly the same: DLL download, installation, zip extraction, preferences access and the orientation-dependent layout.

Today the DLL setup path creates the progress dialog as a local named `PROGRESS` and then casts it to `ProgressDialog` into a second `final` local, even though `newInstance` already returns that type. Before wiring up the Fuel request it copies `this` into a local `activity` so that the anonymous `Function1` can call `activity.installDll(dllZip, dllDir)`. In the success branch it also casts the result value to `byte[]` into `data`, which is never read. None of these locals do anything. An inner anonymous class can call `installDll` directly, because it resolves to the enclosing MainActivity, so I can drop the alias and the dead variable and create the dialog in one `final` declaration.

There is one subtle point with `data`. The `(byte[])` cast would throw if the success value were ever some other type. Dropping it removes that failure path, but the value is never used, so the download-then-install flow stays the same for the byte-array payloads Fuel delivers here. Throwing on a type we ignore is not behaviour worth keeping.

`extractZip` has the same pattern. It declares `zipStream`, assigns it on the next line, then aliases it as `it`, and reads entries and bytes through `it`. Inside the loop it aliases `file` as `outputFile` only to pass it to `FileOutputStream`. I'll declare and initialise `zipStream` in one statement and use it and `file` directly. The canonical `destPath` check that skips entries resolving outside `dest`, the `mkdirs` on the parent, the 8192-byte buffer and the read loop all stay as they are. Only the names change, so extraction output should be identical.

In `onCreate`, `getSharedPreferences("prefs", 0)` becomes `Context.MODE_PRIVATE`, the named constant for that mode. `orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which is what the landscape-specific `appLogoLayout` handling means. The version label uses `Intrinsics.stringPlus("Version ", "1.0.0")`, and plain concatenation gives the same string. I'm leaving the `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` calls alone for now. They still run on the same paths, and replacing them is a separate decision. I still need to confirm that `Context` and `Configuration` are imported in this file, and whether `Intrinsics` has other uses before touching its import.

The same clean-up is worth doing in the neighbouring helpers, which copy fields into identically named locals before use. `FfmpegLogCallback`, `DownloadProgressUpdater`, `LicenseMenuListener` and `GifConversionCallback` all do this. `GifConversionCallback` loops on a `shouldLoop` flag that is always true. `FrameLabelUpdater` wraps its `String.format` arguments in `Arrays.copyOf`, and `ImageTextAdapter` has an unused `height` plus redundant `findViewById` temporaries and casts. Imports that become unused there, such as `Activity`, `DialogFragment`, `TextView` and `Arrays`, should go too. Comments that describe behaviour should stay accurate after the edits.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. For `extractZip`, a zip with nested entries should land under `dest` with the same bytes, and an entry whose name climbs out of `dest` must still be skipped. On startup with no extracted DLLs, a successful download should still reach `installDll` and a failure should still take the failure branch. The version text view should read "Version 1.0.0", and the landscape layout branch should still be taken only in landscape orientation.